In the fans club list, the follow checkbox is hidden on other users' posts, so people can't follow or unfollow from the feed. Also, after unliking a post that leaves no likers, the liker avatar row still shows. The checkbox should be visible and usable, and the liker row should disappear when nobody likes the post.

In the branch of getView that handles someone else's post, holder.followCheck is set to GONE. The same branch then gives the avatar a border and sets the checked state and label from item.getIsFollow(), with 0 meaning "关注" unchecked and 1 meaning "已关注" checked. That state setup is useless while the view is hidden. I'll make it VISIBLE so the existing logic actually reaches the user. The click wiring for followCheck probably already exists through the adapter's onClick, but that still needs a look.

For the liker row, the check only tests getGoodNickName() != null. An unlike can leave an empty list, which still shows likerLayout with nothing in it. I'll also require size() > 0 so an empty list falls into the hiding path, probably the same else branch that handles null. A test should cover both a null list and an empty list hiding the row, and a single liker showing only the rightmost avatar.